The converter that turns a packed two-float value back into an Offset casts its input to a type with an unclear name, h_2. That hides what the input is supposed to be. It should refer to the proper offset type, so readers and callers know the expected argument and the converter lines up with its counterpart.

VectorToPointConverter.invoke casts its argument to h_2 and reads the packed long field a. The high 32 bits hold x as raw float bits and the low 32 bits hold y, and it builds an Offset from them. The logic is fine, but the cast target says nothing about what the value is. Since the field layout matches a packed Dp offset, the input is probably DpOffset. I mean to import androidx.compose.ui.unit.DpOffset and cast to it.

I am keeping the bit extraction unchanged, with the signed shift and the mask, because the comment says it must match PointToVectorConverter. The accessor stays a. Whether DpOffset really exposes a field named a still needs a look. Other files that import h_2 probably need the same rename. A test should pack two known floats, including negatives, and check that x and y come back exactly.